The vehicle-detail screen shows the wrong thing on a lookup error: it puts the status code where the message should be. The claim, reset and user result types are also spread over several overlapping packages. Screens should show the mapped error text, and all callers should share one consistent set of result types.

In `MelleTiaVm`, the error branch of the vehicle lookup copies `state.code` into `errorMessage`. The shared `ClaimDetailState.Error` carries both `messageRes`, a `@StringRes` Int?, and `code`, the HTTP or body status, also Int?. Because both are nullable Ints, the wrong one compiles without complaint, so the screen gets a status number where it expects a string resource. I switch it to `messageRes`. The view model also imports `ClaimDetailState` from `claim`, `ErrorCodes` from the melletia package, and `ResetState` from `reset`. I point these at `app.claim.state`, `com.galrebex.vida.zallalio` and `icup.model.ResetResult`. The reset `when` matches `ResetResult.Success` and `ResetResult.Failure` in place of the old names. Its comment about `getVehicleDetail` suspending still holds.

The same move has to reach `RecentSearchViewModel`, `ClaimDetailCollector`, `VehicleInfoCollector` and `VehicleInfoCatchHandler`. Other users of the old packages still need a look. `messageRes` can be null when no mapping exists, so the UI probably needs a fallback. A test should emit `Error(messageRes = X, code = Y)` and assert that `errorMessage` is X, not Y. It should also check that `ResetResult.Success` triggers the vehicle-detail reload.